Our async API methods all carry a stray "2" suffix, such as cancelPackage2, getHomeLayout2 and removeBookmark2. Callers have to type an odd name that says nothing. They should be renamed to their plain names across the API interfaces, their implementations, callers and tests.

The packages fragment cancels a package by setting the row to PENDING and calling navigator.purchaseService.cancelPackage2 with a TaskCallback. Its class comment names cancelPackage2 too. That method is declared on PurchaseApi and implemented in PurchaseServiceImpl, which enqueues the Retrofit service's cancelPackage call through RequestTracker. The "2" suffix is unclear and appears on every async API method: on the package, layout, category, content and general APIs, and on the account API used by the test helper. Since the interface and implementation are renamed together, every caller has to follow, or the build breaks. The behaviour is unchanged, so this is a pure rename with no compatibility shim.

In this fragment I rename the call to cancelPackage and update the doc comment to match. The Retrofit interface already uses the plain names, so the wrappers now mirror it. I still need to check the other callers, such as the bookmark fragment and the tests (PurchasedListsTest, the TestApp login helper), and search for any remaining "2" references in comments. The existing tests compiling and passing is the main check.